Across the clock/control drawing classes, the shared text draw manager is configured with bare numbers: formatter 0 or 1, alignment 0 or 1. A reader cannot tell that 0 means "no decimals" or that 1 means "centered" without looking up the manager. We want these calls to read by meaning, so drawing code is easier to review and less likely to get the wrong mode. Drawing behaviour must not change.

In AnaloogRelWind, the relative wind clock sets up the shared tdm in two places. First, when the selected wind speed unit equals getWindSpeedUnit(1), it calls setFormatter(0) and setAlignment(1). Second, when dataFunction starts with "getWind" and that same unit is selected, it calls setFormatter(0). In every other case it uses iValueFormatter and iValueAlignment. Those literal 0s and 1s are the only clue to their meaning. The same pattern appears in the genset, seakeeper, quick control and smartgyro classes, so I'm fixing it in all of them together.

I'll import TextDrawManager and use its named values instead. Formatter 0 becomes FORMAT_NODECIMALS, formatter 1 becomes FORMAT_1DECIMAL, alignment 0 becomes ALIGNMENT_LEFT and alignment 1 becomes ALIGNMENT_CENTER. The names only help if they are right, so I still need to confirm that each constant holds exactly the literal it replaces. This is purely a rename. The conditions and the fallback to iValueFormatter stay untouched, and so does the leftover state in tdm that the comments describe. A check should show that the rendered text is identical before and after, for both wind units.